On the Douban share screen, if the user cancels the share after tapping the send button, the "sharing" loading dialog stays on screen. The dialog should close on cancel, and the share screen should stay open so the user can edit or try again. Today only the success path is handled cleanly.

Tapping btn_douban_share_right_btn shows a loading dialog and starts a ShareSDK share on the Douban platform. The existing test shows that on success the activity toasts "分享成功", finishes, and the dialog is no longer showing. The cancel callback of the PlatformActionListener probably does nothing to the dialog today, so it hangs with no way to dismiss it. I'll make onCancel dismiss the loading dialog and leave the activity alone. Finishing is wrong here: the user cancelled, and their text should still be there. Error handling probably needs the same look, but I'll keep the fix to cancel. The callback may come on a non-UI thread, so the dismiss should go through the same path the success case uses.

For the test, I can't drive a real cancel from ShareSDK. So I'll pull the listener registered on the Douban Platform through reflection, from its private "listener" field, and call onCancel with ACTION_SHARE. I then assert that the latest dialog is not showing and that the activity is not finishing.